The day, week and custom-week calendar views each keep a field named mSroll2. It holds the hour of the earliest timed event, and the views use it to decide where to auto-scroll. The name is a misspelled, numbered leftover that says nothing about what it stores. Anyone reading the scroll logic has to trace the field back to where it is assigned to understand it. The field should be renamed to something that describes its meaning, consistently across all three fragments, with no change in scrolling behaviour. This matters because the same idea is duplicated in three places and is easy to misread.

In this day fragment, mSroll2 is assigned in the background task as Collections.min over the begin hours of the timed events. It is left unchanged when the hour list is empty. It is then read in three places. In add24HourEvents it scrolls to (mSroll2-dayStart)*mEveryHourHeight, but only when that value is positive. In the current-time branch it is compared against the now-line offset f. In the fallback branch it is used as an unconditional scroll target. The value is an hour of day, not a scroll offset, which makes the name misleading as well as cryptic.

I'll rename it to mEarliestHour. The comments already describe it as "the earliest begin hour", so the new name matches the documentation. I considered storing the pixel offset instead, since every use multiplies by mEveryHourHeight after subtracting dayStart. That would change what the field holds and would touch the dayStart arithmetic. I'm keeping this as a pure rename, with the field still meaning an hour.

The same field exists under the same old name in CustomSubWeekFragment and WeekSubFragment. It is computed the same way there and used in RollPositionRefresh and in the post-execute scroll. Renaming all three keeps the idea consistent. I also need to update the comments that mention mSroll2, so they don't refer to a name that no longer exists. I'll search the project for any remaining references, including reflection or string uses, though that seems unlikely for a private field.

The behaviour must stay identical, including the quirks. The value still carries over from the previous day or week when there are no timed events. The scroll is still skipped when the earliest hour is at or before dayStart. A test, if one exists, should check three cases: the scroll target for a day whose earliest event is after dayStart, no scroll when it is at or before dayStart, and the carry-over when a day has no timed events. All three should produce the same results before and after the rename. Mostly, though, a successful compile is the real check here.